The camera and display fragments are hard to read because of confusing names. The menu field for the front-camera mirror toggle has the same name as the camera host's `mirrorFFC()` method, which reads that field. The layout inflated in `onCreateView` is called `cameraFragment` or `displayFragment` even though it is a view and not a fragment. The accessor for the camera host is called `getHost_2()`, a name that says nothing about what it returns. The constructor parameter is named `_ctxt`. I want clear, consistent names in these places so the code is easier to follow. Behaviour should stay exactly the same.

In `VoxCameraFragment` the menu field `mirrorFFC` holds the "mirror front camera" menu item. It is set in the options-menu setup from `R.id.mirror_ffc`. Inside the inner class `VoxCameraHost`, the override `mirrorFFC()` returns `mirrorFFC.isChecked()`, so one identifier means both a method and a field. A reader has to work out which is which. Naming the field `mirrorFFCItem` fits the other menu fields (`flashItem`, `recordItem`, `stopRecordItem`) and removes the clash. The only places that touch the field are where it is assigned and where the host reads it, so both need updating.

In `onCreateView`, the layout inflated from `R.layout.fragment_camera` is stored in a variable called `cameraFragment`. It is a `View`, and it is where the super view gets added and where the zoom `SeekBar` is found. Calling it `view` matches what it is. `VoxDisplayFragment` has the same pattern with `displayFragment`. I will rename it there too and drop the extra parentheses around its return value, so the two fragments read the same way. The `VoxCameraHost` constructor parameter `_ctxt` becomes `context`. It is only passed to `super`.

The capture path builds a `PictureTransaction` from `getHost_2()`. The reason for that name is unclear, and `getCameraHost()` says what it returns. It is called without a qualifier, so it probably comes from the base camera fragment or another file in the project. I still need to find where it is declared, rename the declaration, and check every other caller so nothing keeps the old name. I could add a new accessor and keep the old one, but that would leave two names for the same thing, which works against the point of this cleanup. A straight rename is simpler.

None of this should change behaviour. The flash check, disabling `takePictureItem` while a capture is in progress, keep-screen-on on the zoom bar, and the mirror setting all stay as they are. The main check is that the project compiles with no leftover references to the old names. Beyond that, tests should confirm that a capture still gets its transaction from the camera host, and that the mirror toggle's checked state is still what the host reports from `mirrorFFC()`.